The ordering screens pass bare integers to setVisibility: 8 to hide a view, 0 to show it, and 4 in one place. The pickup/delivery toggle in this class is the worst case, with dozens of these calls in a row. A reader has to recall that 8 is GONE and 0 is VISIBLE, and there are comments explaining just that. This makes the code hard to review and easy to get wrong when panels are added or changed. Every visibility call should state its meaning by name. What users see on screen must not change at all.

In this class, the branch that switches the form between pickup and delivery sets the visibility of many widgets with literal integers. In the pickup path, pickupLabel, phoneLabel, setItemInvoker and addressField get 8, nameField gets 0, and every panel from pickupPanel through deliveryRowPanel gets 8. The other path shows addressField, deliveryButton and all of those panels with 0, and hides nameField and pickupButton with 8. Further down, the block that fills in a saved order reads decodebase64's type. If the type equals "Delivery" (case-insensitively), it writes 1 to serviceTypePrefs, hides pickupButton and stateLabel, and shows deliveryButton. Otherwise it writes 0 and does the reverse for the two buttons.

Nothing here is broken in behavior. The problem is readability. The numbers carry no meaning on their own, which is why a comment above the pickup branch has to spell out that 8 is GONE and 0 is VISIBLE. When each line is a bare digit, it is hard to check that pickup and delivery really are mirror images. It is easy to misread a 0 as a 8, or to type 4 where GONE was meant. The sibling activities use the same pattern: setExternalReference, setApplied and setFinePrint toggle setMenu and setImageResource this way, and setInsideStoreTransactionResult toggles setMenu. setFinePrint also has one INVISIBLE (4) call. So I am treating this as one cleanup across the screens, not a fix to this file alone.

The plan is to replace each literal with the matching View constant: View.GONE for 8, View.VISIBLE for 0, and View.INVISIBLE for 4 where it occurs. The constants have exactly these values, so the compiled behavior stays the same. I considered writing a small helper, such as a show/hide function that takes a boolean, or a loop over an array of panels. That would shrink the pickup block. But it changes the structure, risks mixing up which views belong together, and makes review harder than a one-to-one swap. The code already calls these views one at a time, and keeping that shape means every changed line can be checked against its old value. I will leave the explanatory comments above the branches in place. They describe the branch's intent and are not wrong. They could be trimmed later.

The one thing that matters is getting the mapping exactly right. 4 must become INVISIBLE, not GONE, because the setFinePrint comment relies on the view keeping its layout space. I also must not touch integers that only look similar. setDrawerLockMode(1) is a drawer lock mode, not a visibility value. serviceTypePrefs.write("value", 1) and write(..., 0) are stored service-type flags. setActionBarHideOffset.write(Integer.valueOf(-1)) is an index. Converting any of these would be a real bug. View must be imported in each file. The sibling activities already refer to View.OnClickListener, so they probably import it. This class needs a check, because its declaration does not name View.

Other screens that use literal visibility values also need a search, so the convention ends up consistent across them. A grep for setVisibility followed by a digit should find any that remain.

A test should pin down the visible state rather than the source text. For this screen, selecting pickup should leave nameField visible and addressField, pickupPanel, deliveryPanel, dateRowPanel, timeRowPanel, extraPanel and deliveryRowPanel gone. Selecting delivery should flip those and show deliveryButton while hiding pickupButton. Loading a saved "Delivery" order should hide stateLabel and pickupButton. A non-delivery order should show pickupButton and hide deliveryButton. These checks fit instrumented or Robolectric tests, and they hold before and after the change.